ErrorPanel's onRetry callback is typed as the project's own ActionFunction. Other composables' click and action parameters are moving to Kotlin's standard no-argument function type. The retry callback should accept that standard type too, so callers can pass ordinary Kotlin lambdas without adapting them.

FocusSearch.ErrorPanel takes a boolean showError, title and body as ArgumentFunction, a Scope modifier, a ComposeScope and flags. Its onRetry callback is typed as ActionFunction. The composable itself probably does not care about that type. It only needs something invocable with no arguments. The sibling composables (ProgressCard, RenderDetailsSection, renderSettingsSection and others) are switching their callback parameters and casts to kotlin.jvm.functions.Function0. Keeping ActionFunction here would leave ErrorPanel out of step with them and force callers to wrap their lambdas.

I am changing only the declared type of onRetry and importing Function0. I am not keeping an ActionFunction overload, since the other files are dropping that type wholesale. Inside the body, I still need to check how onRetry is stored, compared or invoked. Any cast to ActionFunction, or call to an ActionFunction-specific method, must become Function0's invoke. Every caller of ErrorPanel also has to pass a Function0. A test should show that a retry tap calls the supplied lambda exactly once, and that recomposition with the same lambda skips as before.